ParamsTool.getMd5 computes its own MD5 hex string while the rest of the app already has a shared MD5 helper in the framework. The parameter tool should hash through that shared helper so signature hashing stays consistent across the codebase, without duplicating logic.

Right now getMd5 builds the digest by hand. It encodes the text as UTF-8, runs it through MessageDigest for "MD5", and formats each byte as two lowercase hex digits with "%02x". It wraps the checked NoSuchAlgorithmException in an IllegalStateException. I want to delegate to EncryptUtils.MD5 in the framework's crypt package. That removes the duplicated loop and makes this class hash the same way as other code that already uses the framework. The MessageDigest, StandardCharsets and NoSuchAlgorithmException imports then go away.

The risk is that the output format changes quietly. Callers probably use this hash in request signing, so the result must stay 32 lowercase hex characters built from the UTF-8 bytes. I still need to check whether EncryptUtils.MD5 returns uppercase and which charset it encodes with. I should also look at how it handles null, because the current code throws a NullPointerException. A test should pin the known digest of the empty string, d41d8cd98f00b204e9800998ecf8427e, and check one non-ASCII input against an independently computed UTF-8 MD5.